In the one-player game, letting go of a dragged card is judged wrongly. Whether the card is played or springs back depends on where the card sits on the screen and on the layout around it. A card should be played exactly when the finger lifts at or below its top edge and between its sides. Separately, the game's sound players are never freed when the screen closes, so they leak.

On ACTION_UP the touch listener compares event.getRawY() and getRawX() with view.getY() and view.getX(). The raw values are screen coordinates. getX and getY are relative to the card's parent and include any translation. The two spaces only line up if the parent happens to start at the screen origin, so the status bar, toolbar or container offsets shift the test. A release just inside the card can count as outside, or the other way round. The touch event already hands the listener coordinates in the card's own space, so I'll test event.getY() >= 0, event.getX() >= 0 and event.getX() <= view.getWidth(). That needs no conversion between coordinate spaces. Releasing below the card still counts, as before, and the bounds stay inclusive. The tests that built touch points from getX/getY have to send card-local points instead, and one test should release above the card and check that nothing gets played.

The MediaPlayers clickSound, lickSound, shuffleSound, gruntSound and winnerSound are created in onCreate and never released. I'll add an onDestroy that calls super and then releases each of them, which ties their lifetime to the screen. It's worth checking that nothing still plays one of them after destruction, for example from a pending handler callback.